When loading guess types fails, the presenter retries forever: every error immediately issues the same load again, which can spin endlessly while offline. Also, an empty successful result still tries to select the first type. Limit retries and skip selecting when there are no types.

Right now the onError of the guess-type load calls super.onError(e) and then unconditionally calls loadGuessTypes() again with a new observer. A persistent failure, such as no network or a server error, therefore produces an unbounded loop of requests, and the base error handling runs on every pass. On success, onNext sets the items and titles and always calls selectGuessType(0). If guessTypeRepository.getData() comes back empty, that selects an index that does not exist, which is probably an out-of-bounds problem.

I'll keep a presenter field that records whether a retry has already been issued. onError retries only when the field is unset and sets it before reloading. A successful load clears it, so each failure streak gets at most one extra attempt. I'm choosing this over dropping the retry entirely because one retry still covers transient glitches. A backoff scheme would be more than this needs. The selection call moves behind a check that the repository data is non-empty.

Tests should pin down three things. Two consecutive errors trigger exactly one reload. A success followed by another error permits a retry again. An empty result never calls selectGuessType.